Several of CloseActivityAction's branches currently throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build" instead of doing their work. The ad SDK classes are now available to the build, so these thunks should perform their real calls. Otherwise any ad-related path that reaches them crashes at runtime.

CloseActivityAction dispatches on its variant field. Case 0 and the default case have their real calls commented out, sl2.c on an sl2 target and ServiceProvider.f1 on a ServicesRegistry target. Each throws UnsupportedOperationException instead. The imports for ServiceProvider, ServicesRegistry and yads.sl2 are commented out too. The other branches, such as case 1, which invokes the wrapped Function0 and returns Unit.INSTANCE, already work and I leave them alone. The stubs existed only because those SDK classes couldn't be compiled against. Now that they can be, the fix is to restore the imports and return the calls' results directly. A runtime lookup or a feature flag isn't needed here.

The same stub pattern shows up in sibling thunks: StateReaderAction, ServiceRegistryAction, ActionFunction0, ComparisonAction, ServiceLookupCallAlt, ListThunk and StateMultiReader. I restore those together so no path still throws, and other files probably need the same treatment. The casts stay checked at runtime, so a mismatched target would still fail at the cast. A test should confirm that variant 0 and the default variant return the SDK call's result and no longer throw. It should also confirm that variant 1 still returns Unit.